The Google sign-in helpers, TokenFetchOnSubscribe among them, are hard to read. Their parameters and locals carry opaque names such as googlesocialprovider, account1, s, entitydraft and operationcanceledexception. Constructors assign fields without this., so it takes a second look to see which name means what. I want these classes to use meaningful names that match the fields they fill and the values they hold, with no change at all in behaviour. That should make the token-fetch and auth-code paths easier to review and maintain.

TokenFetchOnSubscribe takes a GoogleSocialProvider and an Account in its constructor and stores them in the fields provider and account. Its call method then asks the provider to fetchToken for that account. A non-null token gets packed into an EntityDraft. The type is GooglePlus, accessToken is the token, and title and subtitle are both the account name. That draft is emitted with onNext. A null token becomes onError with "Failed getting token". In both of those cases onCompleted is called afterwards. OperationCanceledException is logged at info level and AuthenticatorException at error level, and each is forwarded to onError. None of this behaviour is a problem. The names are the problem: s, entitydraft, account1 and the long lowercase exception names tell the reader nothing.

I am renaming the constructor parameters to match the fields and assigning through this.provider and this.account. I considered keeping distinct parameter names to avoid shadowing. I prefer the this. form because it is the usual convention and makes clear which field each value goes into. Locals become token and draft. Both caught exceptions become e, which is fine since each catch block is its own scope. I am touching no logic or strings, and I keep the existing odd ordering where onCompleted follows onError, because this pass is purely a rename.

The sibling classes get the same treatment: AuthCodeExchangeOnSubscribe, WebAuthDialogListener, WebAuthOnSubscribe, AccountPickerOnSubscribe and GoogleSocialProvider itself. Since only names change, existing tests should pass unmodified. A test for this class would pin down three things: the emitted draft's type, accessToken, title and subtitle; the error message for a null token; and that both exception types reach onError.